Push notifications, feed navigation, award notifications and thread page loading all tell the thread screen how to open with bare numbers such as 1, 4 or 6. Nobody can tell from the call site whether a notification opens at the first post or jumps to a specific post, and comments have to explain what "mode 4" means. I want every place that picks a thread open mode to use the named modes from the thread-opening utility. The behaviour must stay exactly the same, so readers can see the intent and the codebase has one source of truth for these values.

Today the push notification handler builds every thread `PendingIntent` through `createPendingIntent`. The sixth argument is the open mode, and it is passed as a literal. Mentions, quotes, likes-style pushes, the forum-owner path at the author-keyed group and the award notification all pass 4, the jump-to-post mode, alongside a post id. The new-topic versus subscribed-topic branch picks 1 for `PushType.NEW_TOPIC` and 4 otherwise. The path that builds `intentAt` from `forumStringId` and `topicId` passes 1 with null post and feed ids. Feed navigation, `AwardNotificationAction` and `ThreadPageSubscriber` repeat the same numbers, and the subscriber also uses 2 and 6. Their comments carry the meaning: "mode 4 goes with a post id", "switches to open mode 6".

Nothing is broken. The problem is that the mapping from number to behaviour lives only in people's heads and in scattered comments. `OpenThreadBuilder` is the natural home for these values because it is the thread-opening utility. So I want `THREAD_OPEN_MODE_JUMP_TO_FIRST_POST`, `THREAD_OPEN_MODE_JUMP_TO_SPECIAL_POST`, `THREAD_OPEN_MODE_JUMP_TO_FIRST_UNREAD`, `THREAD_OPEN_MODE_UNDEFINED` and, for the ad-offset comment, `JUMP_TO_LATEST_POST` to be the only way these modes are spelled. I could define a Kotlin enum or local private constants in the handler. But the modes travel through `createPendingIntent`, `openThreadFromFeed` and `threadParams.openMode` as plain ints, and Java callers share them. Int constants on the builder keep every signature unchanged and avoid a conversion layer.

The main risk is that a replacement changes behaviour. Before relying on the constants I need to confirm that they are 1, 4, 2 and 6, matching the literals they replace. I also need to confirm that latest-post is the value 7 the subscriber comment refers to. A mismatch would silently send notifications to the wrong position. The handler file also needs `OpenThreadBuilder` resolvable, so I have to check its imports, as I do for the award action, feed navigator and subscriber.

I must be careful with argument positions in `createPendingIntent(pushType, fid, did, pid, feedId, openMode, groupKey, backTo, event)`. Several calls also pass 4 as `backTo`. That value is a different concept and must stay a literal. The same goes for `backTo = 3` and the 7 chosen in the `intentAt` branch. Only the sixth argument changes. The `openMode` local in the subscribe/new-topic branch keeps its `if` shape, and its comment should say JUMP_TO_FIRST_POST instead of "open mode 1". The subscriber's ad-offset comment should name the modes rather than numbers, while keeping the described offsets: 1 for first-post and unlisted modes, the block index for first-unread, the opened post's place for special-post, and the post count for latest-post.

In `ThreadPageSubscriber`, the fallback stays the same. When `get_thread_by_post` lands on position 0 or returns no posts, the code sets the undefined mode, reloads with the same refresh, prepend and append flags, and drops the result. In `FeedNavigator`, the post-id-empty ternary keeps choosing first-post for an empty id and special-post otherwise. Feed types trending, subscribe_topic and follows_feed keep their modes.

For tests, I want to check the extras on the pending intents the handler builds. A mention or quote push should carry the special-post mode with its pid and `backTo` 4. A new-topic push should carry first-post with a null pid. A subscribed-topic push should carry special-post with the pid. The award notification should carry special-post. On the subscriber side, a test should confirm that an empty by-post result flips `openMode` to undefined and triggers one reload. `adFloorOffset` should still come out as before for each mode.